On a fresh install the Reporters tab shows its "new" badge. Opening that tab never records that it was seen, so the badge has no saved date to clear against. Opening Reporters should record the visit, the same way opening Authors does.

In MainActivity's tab switch, the reporters case builds or reuses mNewsListFragment with "getvideolist" and assigns it as the fragment, but it never tells the config that the tab was visited. The authors path does record a visit: the existing test waits for the "date_author" preference to become positive after clicking action_authors. Nothing records "date_reporter". The likely fix is to call App.instance().getConfig().updateLocale(Config.KEY_REPORTER) in that case branch, in line with how the other tabs probably record theirs. The name updateLocale is unclear for something that stamps a date, but it is the existing hook, so I will use it rather than write the preference directly.

The new test in StartupRefreshTest starts main and waits until img_badge_reporter is visible, so the fresh-install badge is pinned first. It then clicks action_reporters and asserts that "date_reporter" is greater than zero. That assertion is immediate rather than a waitFor, which assumes the config writes the preference synchronously; I should confirm that before relying on it.